The ad load callbacks hold their "loaded" and "failed" actions as an unclearly named type, n6.a_2, instead of Kotlin's standard no-argument function type. Ordinary Kotlin lambdas and other standard-typed code cannot be passed in directly, and the signatures are hard to read. These callbacks should accept standard Kotlin function types.

Today InterstitialLoadCallback keeps onLoaded and onFailed as n6.a_2 fields, set from its two constructor arguments. The name says nothing about what the type is. From how the fields are named and used, it is probably a no-argument action. I want the fields and constructor parameters typed as kotlin.jvm.functions.Function0 so callers can hand over plain lambdas. I keep the raw type, as the neighbouring classes do. Wrapping each call site in an adapter would be the other route, but it adds indirection and leaves the unclear type in the public signature.

This cannot be done for one class alone. RewardedLoadCallback and FullScreenAdCallback pass these same actions to each other and to showRewardedAd, so their fields and constructors need the same type. The settings wrappers move from n6.e_2 to Function2 and now return Unit.INSTANCE. Inside this file, the places that fire onLoaded and onFailed still need a look to confirm they call a method Function0 actually has, probably invoke(). A test should check that the load-success and load-failure paths each run only the matching Function0.